The confirm button background in the spec order dialog comes from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the button can then show the wrong drawable or crash. It should reference the intended red circle selector drawable by name.

In SpecSheetOrderDialogPresenter, while setting up the booking parameters, the presenter sets bookingItemBtnText to "确定" and btnSureBackgroundResId to the literal 2131232149. That integer is only meaningful for one particular build of the R class. Any change to the resource set can shift it, so the value may end up pointing at an unrelated drawable or at nothing. It also gives no hint of which drawable is meant. The fix is to use the symbolic constant R.drawable.selector_red_circle_with_bg and import com.dornero.oms.mobile.R. Then the compiler resolves it, and a renamed or missing resource fails the build instead of misbehaving at runtime.

I still need to confirm that selector_red_circle_with_bg exists in the app module's drawables and is the selector the button is meant to use. Other places probably use raw resource IDs the same way, including other presenters or other assignments to btnSureBackgroundResId. Those need a search and the same treatment. A test should check that after this setup btnSureBackgroundResId equals R.drawable.selector_red_circle_with_bg, and that the dialog, when one exists, gets that background.